The push handling object no longer builds against the current shared APIs. The share helper, the API service accessor and the device list bean have moved on, and the push code still calls them the old way. That breaks the share-push popup, push-token upload and removal, and marking pushed devices as connected. The code needs to compile again, with the same behaviour as before.

PushJumpManager still calls `showSharePush` with a named argument `isBleOpened`, passing true when `shareType == 0` and false otherwise. It reaches the API through `ApiService.getApi()` for both `uploadPushToken` and `removePushToken`, and it sets `connected = true` on the `DeviceListItemBean` in `onNext`. These names probably no longer match the provider interface, the service and the bean. The provider's boolean now seems to be named `notShow`, the service exposes `getInstance()`, and the bean's Kotlin-visible property is `isConnected`. I keep the same boolean values for each `shareType` branch and the same Rx chains (`subscribeOn(Schedulers.io())`, `retry(2)`), so only the call sites change.

I'm adapting the callers rather than adding compatibility aliases to the interfaces, because other callers such as ParseBleOther already need the same rename. ParseBleOther sets `isConnected` as well, and DeviceRepository swaps an unclearly named scheduler call for `Schedulers.io()`. I still need to check that `notShow` really keeps the meaning the old flag carried for each share type. A test should pin down which boolean each `shareType` produces, and that the pushed device item ends up connected with `requestType` 4.